The chargeback summary code refers to the card-not-owned reason data and its builders by an opaque "ZenvoTro" name. That hides what the data means in every summary mapper and flow reducer. It should be renamed after its meaning, card not owned, everywhere, with summary output unchanged.

Today the PelriTro mapper, like the review, description, additional-charge, evidence and counterfeit mappers, starts its list with ChargebackOptionsBuilder.buildZenvoTroTransaction(flowState). That function only builds the summary header from the transaction amount and description. The mapper then passes flowData.zenvoTroOptionData to buildChargebackSections. There, the card-loss rows are added only when that data's cardNotOwnedReason is non-null. The field already uses the card-not-owned wording, so the name "ZenvoTro" is unclear and hides the meaning. I'll rename it to match.

This is a pure rename: the model type, the field on the flow data, the builder functions and their parameters, plus the reducers' when branches. Nothing else changes. The call order stays the same: header first, then the report section, then the shared sections. Missing transaction data or amount still throws. Every call site has to move together, including the type's imports and any uses in other files that still need a check, or the build breaks. The existing summary tests should pass unchanged, still pinning down the item order and the conditional card-loss rows.